Shift-clicking an item in the inventory tab of the tabbed survival screen behaves differently from the vanilla survival inventory. Today every shift-click from the player's inventory just goes into the container's input slots. Boots in the hotbar should land in the feet slot. A plain item in the hotbar should move to the main inventory, and one from the main inventory should move to the hotbar. The off hand should only take items that are meant for it. Players expect the same behaviour as the vanilla inventory.

Right now ContainerBase's shift-click handler makes one hardcoded decision. It works out playerSlots as the slot count minus 36. A stack from an own slot goes into the 36 player slots, filled from the end. A stack from a player slot goes into the range from 0 to inputSlots. For ContainerTabbedSurvival that range holds the armor, off-hand, equipment and accessory slots. So a blade from the hotbar drops into whichever of those will take it first, and nothing ever moves between the hotbar and the main inventory.

I'll pull that decision out into a protected moveStack(player, stack, index, playerSlots) in ContainerBase. It returns false when nothing moved, and its default body keeps today's behaviour, so other containers are unaffected. ContainerTabbedSurvival overrides it. For own slots it defers to super. For player slots it tries these in order: armor (0 to 4); the off hand (4 to 5), but only if isValidArmor accepts the stack for OFFHAND; then 5 up to inputSlots; and last, main-to-hotbar or hotbar-to-main, decided by whether index is below playerSlots + 27. I'm using an override rather than a flag in the base class because the survival rules are specific to this one container.

The test has to pin down the visible outcomes. A blade in hotbar slot 0 should end up at inventory index 9. Army boots should be equipped on FEET. A gas cartridge from main slot 30 should reach hotbar 0. A handle already in the off hand should stay there. I probably need to check that the blade doesn't get taken by an equipment or accessory slot first, because those are tried before the hotbar/main fallback.